On the camera screen opened to edit a photo (for example one picked from the album on the post screen), the filter step misbehaves. After the app goes to the background and comes back, the filter strip should again hold exactly the six filters with their previews, with the first one marked active, instead of repeating or breaking. A filter tapped just before the screen closes must not crash the app when its work finishes afterwards. The tapped filter should show as the active one. These are ordinary user actions, and a crash or a duplicated strip in the middle of posting loses the user's work.

In PhotoEditFragment, init wires global-layout listeners on canvasView and on filterHolder and never removes them. The canvasView listener calls init(false) on every layout pass while the fragment is added, so init can run again and again. The filterHolder listener builds filter items, clears the filter list and activates the first item, but the holder's old children are never cleared. A restart that runs init again probably appends a second set of filter views. recycleBitmap recycles whatever it gets, and that can include the cached photo from CameraUtil. A restart then tries to reload a recycled bitmap. The filter click task is also fragile. Its doInBackground reads the resizedPhotoBitmap field and writes filteredPhotoBitmap from the worker thread, and it filters the live mosaic bitmap from canvasView. If the screen restarts or closes while the task runs, those bitmaps can be recycled under it.

My plan is to have each listener remove itself once it has done its work, and to empty filterHolder before rebuilding the items. recycleBitmap should skip the cached photo, which a restart reloads. I could stop recycling altogether, but that wastes memory on every pass. Skipping only the cached instance keeps the cleanup. For the task, cancelling on destroy is not enough, because a doInBackground that has already started keeps running. Instead I hand it private copies of the mosaic bitmap and the resized photo as arguments, and it keeps its result in its own field. It publishes filteredPhotoBitmap only in onPostExecute, inside the existing resizedPhotoBitmap != null check, which should already skip work once the screen is gone. Two copies per tap cost some memory, but they are short-lived.

Edge cases include a tap that is still queued when the activity is destroyed, and a restart that happens after a filter was applied. The restart should go back to the first filter rather than keep the earlier choice. It is worth checking whether other callers of recycleBitmap or the cached photo assume the old behaviour.

The test caches a 900×900 photo and builds CameraActivity with ACTION_EDIT. It waits for six filters, taps the fourth, and asserts that its filter_active_mark is visible and the first item's is gone after the processing cover hides. Then it pauses, stops, restarts and resumes, and checks three things: there are still six children, the last preview has a drawable, and the first item is marked. Finally it routes AsyncTask through a queue with ShadowPausedAsyncTask.overrideExecutor, taps a filter, destroys the activity, runs the queued work and idles the main looper, which must not throw.